The shared date and number formatting helpers have vague names. A generic "format" on the number formatter does not say it takes a float. "formatDate" and "formatTime" do not say they produce a numeric date or a time of day. "isValidRange" does not say which comparison it makes. Screens like the employee service-work activity and the order activity call these helpers a lot, and readers have to open the utility classes to see what each call does. The helpers should have self-describing names at every call site, with no change to what users see on screen.

The service-work activity formats values through two utility classes. `NumberFormatter.format(value, 2, flag)` builds the discount percentage, the hours quantity and the unit price, both in the update*Text methods and in the "dialog_cantidad_precio" result handler. `DateUtils.formatDate` and `DateUtils.formatTime` fill the date and start/end time text views. `DateUtils.isValidRange(start, end)` guards four places where a start or end time changes: the save path when the time is fixed, the reset that calls `setStartTimeToNow`, and the two time-picker callbacks. The call sites work. The problem is that the names say too little about what each helper does.

The utility classes are getting clearer names across the project. The number helper becomes `formatFloat`. The date helpers become `formatNumericDate` and `formatTimeOfDay`. The range check becomes `isBeforeOrEqual`. The order activity goes through the same rename, including `formatShortDate`, `buildDateRangeBundle`, `getScreenSizeClass` and the LogReporter methods. This activity has to follow, or it will no longer compile against the renamed helpers. I only need to update the call sites here. The arguments stay as they are: the decimal count of 2, the boolean flags, and the Calendar objects passed to the date helpers.

I'm keeping this a pure rename. I could wrap the old names or add overloads so callers migrate gradually. That would leave two names for the same behaviour, and avoiding that ambiguity is the whole point. So every call moves to the new name in the same change. `DateUtils.hoursBetween` and `setStartTimeToNow` keep their names, so I leave them alone.

The range check needs the most care. Two nearby comments read differently: one says "HORA INICIO <= HORA FIN", the other says "HORA FIN > HORA INICIO". The new name `isBeforeOrEqual` promises an inclusive comparison. Before I rely on it, I need to read the helper and confirm it really treats equal start and end as valid. Otherwise the new name would misdescribe the check. Whatever the helper does, I keep the same two arguments in the same order, start first and end second. Only the name changes at these four call sites, and every branch around them stays as it is. That covers the zero-duration handling in the save path and the else branches in the picker callbacks.

Threading doesn't change. The formatted strings are still built on the calling thread. The `setText` calls are still posted to the views, because save may run on a worker thread, as the existing comment explains. The date and start-time texts are still set directly. I also need to check the rest of the project for other callers of the old names. Views, adapters or fragments that format prices, quantities or dates probably call the same helpers, and any missed caller will fail to build.

For verification, the build is the first check, because a missed call site won't compile. The renamed helpers should also get unit tests. `formatFloat` should give the same two-decimal output for both flag values. `formatNumericDate` and `formatTimeOfDay` should give the same strings as before for a fixed Calendar. Most importantly, `isBeforeOrEqual` should be tested with start before end, start equal to end, and start after end. The equal case decides whether a service with zero duration can still be saved, and the test should fix that outcome whichever way the helper defines it.